BaseCanvas reads the clock and creates its fonts using bare integers: calendar fields 11 and 12, and Font.getFont arguments like 0, 1, 16 or 0, 0, 8. Comments are the only thing saying what those numbers mean. The code should say so itself, through the platform's named values, with the behaviour unchanged, so readers and later edits do not depend on remembering the numeric codes.

The time-formatting code calls calendar.get(11) and calendar.get(12). A comment explains that these are HOUR_OF_DAY and MINUTE, and the minute is zero-padded when it is below 10. The static initializer builds boldFont, smallFont and plainFont from raw face, style and size codes. Again a comment decodes them: SYSTEM face with BOLD LARGE, PLAIN SMALL and PLAIN MEDIUM. The values are correct, but the meaning lives in prose that can drift from the code. One mistyped number would silently pick a different field or font.

I will swap each literal for its named constant: Calendar.HOUR_OF_DAY and Calendar.MINUTE, and Font.FACE_SYSTEM, STYLE_BOLD, STYLE_PLAIN, SIZE_LARGE, SIZE_SMALL and SIZE_MEDIUM. These constants equal the existing numbers, so the rendered time and the chosen fonts stay identical. I will trim the comments to what the names do not already say: the zero-padding rule, and that the fonts are set before any constructor reads them. The padding logic and the initialization order stay as they are. Nothing outside this file needs to change. A test, where one is practical, should check that 9:05 and 14:30 still format that way. Font identity is best confirmed by comparing against the old literal values.